The sale list callback and item click listener refer to the fragment's adapter as saleListAdapter, but the fragment's field is saleAdapter, and it is private. The helpers can't use the fragment's adapter as they are, so the list can't load or open orders. They need to use the fragment's real adapter.

The callback reaches into SaleListDetailFragment for pageNo, emptyView and an adapter it calls saleListAdapter. The fragment declares its adapter as a private SaleListAdapter named saleAdapter. So the reference points at a field that doesn't exist under that name, and the real field isn't reachable from a sibling class anyway. The item click listener has the same mismatch. I could rename the fragment field to match the helpers. But saleAdapter is the name the fragment owns and probably uses internally, so it is simpler to point the helpers at it and relax the field to package-private. loadSaleList also becomes package-private, probably because another helper calls it.

The paging logic stays as it is. The orders go to b only on page 1, r() runs every time, g(true) fires when pageNo >= getPageCount(), which is already true on page 1 if pageCount is 0, and the empty view is set when u() is empty. The click listener keeps the orderId, Num and NumUnit keys. A test should pin down several things. A first page with orders fills the adapter. pageNo at or past pageCount triggers g(true). An empty result shows emptyView.